In the regular video play screen, ExoPlayer instances are never freed. Each time a new video starts, the previous player is left running or holding resources, and leaving the screen does not free them either. This can cause overlapping audio, leaks and decoder exhaustion. Players should be released when replaced and when the activity is destroyed.

When a video is set up, the code shows playerView, builds a new DefaultBandwidthMeter and DefaultTrackSelector, and then assigns a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance to the player field. It overwrites whatever player was there before without releasing it. onDestroy only calls super and logs. So every earlier player keeps its codecs, threads and network connections, and may keep playing. If this setup path runs more than once, for example when the user picks another card, these orphaned players pile up.

The fix I want is a null-guarded player.release() right before the new instance is created, and the same check in onDestroy after the log call. I could reuse one player and just prepare a new media source, but that would mean restructuring the setup code, while releasing first is small and local. I should probably also check onPause/onStop and any other place the field is reassigned or released, so nothing gets released twice or used after release. After releasing in onDestroy I could set player to null. A test should check that switching videos leaves only one active player and that destroying the activity releases it.